MenuPrincipalActivity's navigation drawer now uses the readable materialdrawer types, with `drawerResult` typed as `Drawer`. FragmentRouter's back handling still calls a single-letter method on it, so the code no longer lines up with the drawer API it now holds. Going back from any screen that has a drawer entry must still highlight that entry and reopen its fragment, exactly as before. This covers the menu list, personal info, slimming and the other screens through alarm config. Back navigation is a main way around the app, so it must keep working with the updated drawer.

FragmentRouter's back path pops the last entry from fragmentHistory. It then checks which class the departing fragment belongs to. For eighteen fragment classes, from MenuListFragment through AlarmConfigFragment, it calls `drawerResult.a(n)` on the MenuPrincipalActivity. The argument n runs from 1 to 18, and the comment says those fragments are reopened through the drawer selection. Any other fragment, null included, falls to the else branch, which shows the menu list directly with isBack set.

The need comes from the activity. Its `drawerResult` field is now declared as `com.mikepenz.materialdrawer.Drawer` instead of the unclearly named `c_2`. The header and items are now built with `DrawerBuilder`, `AccountHeaderBuilder` and `ProfileDrawerItem` through the `withX` methods. The short `a(int)` call is what this router used to select an item by position or identifier. On the `Drawer` type the matching operation is `setSelection`. So every branch here has to call `setSelection(n)` with the same number it passes today.

I am keeping the selection-driven design and not showing each fragment directly from the router. The comment and the existing structure depend on the drawer's click listener to open the fragment, so the drawer highlight and the visible screen stay in step. Calling showFragment directly would skip the listener and leave the wrong drawer item checked. The eighteen branches stay as they are. A lookup table would be tidier, but that change does not belong here.

The edge cases are in the numbers. `setSelection` on `Drawer` probably matches by item identifier rather than list position, and it probably fires the item click listener by default. I need to check that the items built in MenuPrincipalActivity carry identifiers 1 through 18 in the same order. I also need to confirm that section headers such as `SectionDrawerItem` do not shift anything. If a number matches no item, the drawer probably does nothing and back would appear dead on that screen. The overload also matters. An int literal widens to long without trouble, but I should check which signature the library version in use offers. I also need to check whether it triggers the listener the way the old call did. If it does not, the fragment would be highlighted but never reopened. The profile in the header is also built with identifier 1, but profiles live in the account header and should not collide with item 1 in the drawer.

The same migration touches the other fragments. PersonalInfoFragment, NutritionTableFragment and NutritionFormFragment now call `fragmentNavigator.setStatusBarColor` where they used to call `applyColor` or `setThemeColor`. FragmentRouter must therefore expose a method with that name. Every remaining caller of the old color method names still needs a look, and so does anything else in the router that touches `drawerResult` or `accountHeader`.

A test should drive back navigation from each of the eighteen fragment types. It should assert that the drawer selection ends on the expected identifier and that the matching fragment is displayed. It should also check that fragmentHistory shrinks by one and that the screen being left is not pushed again. It should cover the else path too, with a fragment outside the list and with a null previous fragment, and confirm that the menu list appears and clears the rest of the history.